When I ask the radio for channel scan data and it never answers, my RssiChannelScanListener never hears anything back. The request just disappears, so the app can wait forever with no failure or error callback. Transport errors such as a timeout on this request should reach the listener's onError, so callers can stop waiting and show the failure.

In GetChannelScanDataRunnable, the GTErrorListener attached to the queued command has an empty onError, with a comment saying transport errors are deliberately not passed to rssiChannelScanListener. So when the radio stays silent and the command times out, the error is dropped. The listener already has an onError(GTError) method that nothing calls on this path. The fix is to forward the error to rssiChannelScanListener?.onError unchanged, keeping the null-safe call because the listener is optional. I also update the comment to describe the new behavior. I won't wrap the error or send it through onRetrievalFailure. That callback takes a GTResponse, and a timeout has no response to give, so passing the GTError through keeps its code intact for callers. Other runnables may swallow transport errors the same way. They need a separate look, and I'm not changing them here.

The test uses the fake radio's silentCommands to make it ignore GT_CMD_GET_CHANNEL_SCAN_DATA. It sends the command with a listener that finishes only from onError and waits for that result. Then it checks that the received error's code equals GTError.timeoutError(0).code. That proves a timeout reaches the listener as an error and not as a retrieval failure or silence.